The companion helper on MyChartTextSegment that splits text around one substring and styles the pieces has generic names: splitAndStyle, text, substringToStyle, textStyle, substringStyle. These do not say what callers actually use it for, which is a description with one link phrase in it. It should be renamed so call sites read clearly. Its behaviour should stay exactly the same.

Today splitAndStyle calls splitOnSubstring on the text with substringToStyle. It then folds the pieces into a list of MyChartTextSegment. A piece that equals substringToStyle, ignoring case, takes fontRamp, attributes and overrideColor from substringStyle. Every other piece takes them from textStyle. That is how the helper is used: a body of descriptive text with one tappable phrase. So I am renaming the function to buildSegments and its parameters to fullText, linkText, descriptionStyle and linkStyle. I am also updating the KDoc so it refers to linkText. This sits with a wider naming cleanup across the codebase, where other helpers get names that say their purpose.

The logic does not change. The case-insensitive equals, the fold and the order of the segments all stay as they are. Every Kotlin caller of splitAndStyle has to be updated. Callers that pass named arguments need the new parameter names, so a project-wide search is needed. A test should pin the current behaviour. Given a full text with the link phrase in the middle, it should return three segments, with the link style only on the matching piece. A case-different match should still get linkStyle.